Request-task subclasses do not agree on what their background-work and result hooks are called. This one uses doRequest and onRequestSucceeded, and others use executeNetRequestTask, doInBackground, onNetRequestFinished and so on. Every task should use one shared pair of names, so overrides line up with the base task and nobody has to guess which spelling applies.

This task does two things today. In doRequest it logs the type and owner.loadCount and then loads the room list, using owner.getCount() at run time as the offset. In onRequestSucceeded it merges the result, and a null result merges nothing and is reported as unsuccessful. The sibling tasks do the same two jobs under other names, such as executeNetRequestTask with onNetRequestFinished, doRequest with onRequestResult or onRequestSuccess, and doInBackground with onPostExecute. Since the base task is being moved to a single background hook and a single result hook, this class has to rename its overrides to match, with the bodies left as they are.

I could keep the old names as aliases in the base, but that keeps the split vocabulary alive. There is also a bigger risk: if an old name stays as a non-abstract hook, an unrenamed override is never called and nothing reports it. The @Override annotations should turn any miss into a compile error, but I still need to check that the base declares no leftover hooks with the old names. A test should pin down four things: a load reaches the renamed background hook, the result reaches the renamed callback, a null result is still reported as unsuccessful, and the offset still comes from owner.getCount() when the request runs.